When no base URL is given through the "nkenne.baseUrl" setting, the app talks to its backend over plain HTTP, both for its API calls and for the user-location map. It should fall back to HTTPS instead, so traffic is encrypted by default.

Right now the Retrofit module falls back to DEFAULT_BASE_URL when the "nkenne.baseUrl" system property is absent. That constant points at the API host over http, on port 81. NearbyCommunityFragment builds its GetUserLocations URL from the same property and has its own hardcoded http fallback to that host. I switch both fallbacks to https. I keep the host, port and path unchanged, because the module's doc comment says the default deliberately reuses the map's API host, and the comment should now mention HTTPS. I'm not adding logic to force https when the property is set. An explicit setting, such as a local test server, stays the caller's choice.

The test needs to pin down the default path. It should clear "nkenne.baseUrl" and then check that the Retrofit instance from Koin's GlobalContext has an https baseUrl. One caveat: Retrofit is probably created once as a singleton. If an earlier resolution already built it with the property set, clearing the property afterwards would not change it, so that ordering is worth a look.